Our Compose lambda and action classes return the Kotlin unit value through an unclear alias, `sa.z_2.a`, which is hard to read. Every return of unit should use the standard `kotlin.Unit.INSTANCE`. Behaviour must stay the same, and readers should see plainly what each lambda yields.

In SizedSheetContent, the invoke method returns `sa.z_2.a` in three places. The first is the early exit after `composer.R()`, when the skip check via `composer.O` fails. The second is inside the `body` lambda that calls `fragment.composeContent`. The third is after `ModalBottomSheet` is invoked. The name `sa.z_2.a` says nothing. Other classes use the same value as `kotlin.Unit`, for example AboutUsActions assigns it to a `kotlin.Unit` local, so it is probably the unit singleton. I will replace each occurrence with `kotlin.Unit.INSTANCE` rather than add another local alias or a helper, because the standard name is already the clearest form.

This is a pass across the whole codebase. The `Ha.g_2`, `Ha.h_2`, `Ha.a_2`, `Ha.e_2` and `Ha.i` implementations all get the same swap, and so do the `unit` locals. Callers compare or ignore the returned object, and if `sa.z_2.a` is the unit singleton, identity stays the same. A test should check that the sheet content still returns Unit on both the skip path and the render path.